Our push notification service doesn't use the Firebase messaging and support-library API that the project builds against. It refers to message and notification types, builder calls and an override whose names are unclear and don't match those libraries. So it probably won't compile cleanly, and incoming messages may never reach our handler. Please rewrite it against the documented API without changing behaviour. A push with a known pushId and a notification part should still show one auto-cancelling notification with the right title, body, icon and colour, and should open the splash screen carrying the pushId and payload.

The service today imports a type called c_2 from the Firebase messaging package and treats c_2.a_2 as its notification part. It reads fields through single-letter accessors: c() for the icon name, d() for the title, a() for the body and b() for the colour, with b() and c() on the message for data and notification. It overrides a method named a. The NotificationCompat builder is driven the same way, with calls like b, c and a whose meaning I can only infer from their arguments. None of these names are clear. If a(c_2) is not the real message callback, the override annotation won't hold and pushes never get handled.

The fix is to move each use onto the documented names: RemoteMessage and RemoteMessage.Notification, onMessageReceived, getData, getNotification, and getIcon, getTitle, getBody and getColor. On the builder that means setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setContentIntent and build. I could keep the opaque calls and hide them behind a small adapter. That would keep the unclear names alive and give us two layers to maintain, so mapping straight onto the public API is simpler. The mapping has to follow the arguments. The icon lookup feeds setSmallIcon, d() lands in the title and a() in the body, the colour helper feeds setColor, and the boolean true becomes auto-cancel.

The existing guards must stay in the same order. A message with empty data is ignored, as is one without a pushId, one with a null notification, or one whose pushId is not a code NotificationType knows. Only then is the notification built and posted under id 999. The icon helper still resolves the name as a drawable and falls back to R.drawable.ic_notification when the lookup returns 0. The colour helper still catches any exception from Color.parseColor, including a missing or malformed colour, and returns R.color.LC0007 through getResources().getColor. That call is deprecated, but I'm leaving it alone since behaviour shouldn't move here. The intent still targets SplashActivity with pushId and payload extras and FLAG_ONE_SHOT.

The same cleanup touches other files. ContextCompat.getColor replaces the opaque colour lookup in CommonUtil and UnderlineTextView. MailAddressConfirmDialog moves to DialogFragment and the MaterialDialog builder. A new ViewUtils collects shared view helpers. Some super calls in the dialog still use the old short names, so those and the button and listener wiring there still need a look. Remaining references to the odd types elsewhere are worth a search too.

A test should pin down each early return: empty data, missing pushId, null notification and unknown code all post nothing. A fully valid message should post id 999 with the given title, body and auto-cancel set, and its content intent should carry pushId and payload. An unknown icon name should yield ic_notification, and an unparseable colour should yield the LC0007 resource colour.